The shared-number bottom sheet no longer matches the reworked SMS conversation model or the session controller's API, so it cannot build. It should still show the conversation's number and load its data through the session controller as before, so the sheet keeps working.

Today the sheet fills sharedNumberTextView from the conversation's phoneNumber. In onViewCreated it calls initSmsDataSource on the session controller and then reads smsDataSource with `!!` to build the SmsSharedNumberViewModelFactory. The conversation model now exposes the number as `number`; SharedNumberViewModel also reads it.number when it looks up messages. The controller also provides a container tied to this bottom sheet. The simplest fix is to follow both renames here rather than keep compatibility aliases on the model or the controller.

The order matters and stays the same: the init call must still come right before the `!!` read, or it throws. The observer keeps using viewLifecycleOwner, so binding!! stays safe after onDestroyView. I still need to check that the new container's type fits what SmsSharedNumberViewModelFactory expects. A test should check that the sheet shows the conversation's number and that the factory gets a non-null container.